Tapping a post's pictures opens the full-screen gallery at the wrong picture. The gallery takes the row number of the tapped post as the page to show, so a post in the second row opens on its second picture, or on a page that does not exist if the post has fewer pictures. Any post should open at its first picture. The DIGITAL CONTENT screen also has no test confirming that it lists the stored student's class items and that tapping an item plays that item's video. Both are core flows for parents and should be pinned down.

Today the gallery's page comes straight from the "position" extra. The current test passes position 2 with "missing1.png,circular_uniform1.png,missing2.png" and expects the pager to sit on item 1, so the screen treats the value as a 1-based picture index. The extra is probably filled from the row of the post that was tapped, not from a picture inside that post. So the index describes the wrong thing, and opening a post then depends on where it sits in the list.

I plan to make the gallery always open at page 0 and stop using "position" to choose the page. Changing the callers to send 1 would also work, but the gallery is the one place that decides the starting page, and other callers may still send a row number. I still need to check who starts Showcase_image_gallery. The test should keep position 2 and expect current item 0, which shows that the row number is ignored. The loading check remains: only the page on screen gets a drawable, and the missing files leave the other pages empty. For that to hold, the one real file, circular_uniform1.png, has to be first in the list, so I am reordering the images in the test.

For DIGITAL CONTENT, I am adding a test that stores a student in class C5A and builds DigitalContentActivity. The list in evhlist is filled asynchronously, so the test waits until the adapter is set. It then expects exactly "Road safety for children" and "Fractions made easy", in that order. That confirms the screen filters by the stored class and keeps the source order. Tapping the second row must start Video_player with the "code" extra "fR4cT10nS5a". I picked the second row so an off-by-one in the click handler would be caught.

I am reading the titles with the texts helper from GridActivityTest, which the parent-login test already uses. I still need to confirm that the test fixtures serve those two items for C5A with that video code. Apart from the waits, the gallery and digital content tests do not depend on timing.